On the login and password screens, tapping the eye icon to show the password puts the field into an input type that lacks the text class. The keyboard may then misbehave. Showing the password should keep a normal text field, and hiding it again should still work.

Right now the toggle in AccountPwdActivity checks for exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. If that matches, it sets the type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value carries a variation but no class, so the field stops being a plain text field, and IME behaviour probably suffers. The reverse branch compares against that same bare variation, so the round trip works only because both sides share the mistake. The fix is to OR in TYPE_CLASS_TEXT both when setting the visible type and when testing for it. Changing only the setter would leave the hide branch unable to match, and the icon would get stuck on show_pwd.

The same helper exists in SettingLoginPasswordActivity, and ForgetRestActivity writes it with the literals 129 and 144. Those need the same correction, so 144 becomes 145. I keep the exact-equality checks. Any other input type still leaves the field and icon untouched, as the comment describes. I also keep the cursor move and the icon update after setInputType. A test should toggle twice and assert the type goes 129, then 145, then 129, with the icon switching each time and the selection at the end of the text.